The standalone rate limiter does not actually limit concurrent executions per key. Callers identify executions only by the rate-limit key, so starting the same key twice counts as one execution, and joining when full is still accepted for a name that is already present. A limit of 2 never blocks a third run. Each running execution should count, a start beyond the limit should be refused, and finishing one should free a slot.

Right now `RateLimitEntity` keeps its members in a `CopyOnWriteArraySet<String>`, and every caller passes the rate-limit key itself. Repeated joins therefore collapse into one entry, so the count that `canExecute` probably checks against `concurrentExecLimit` never gets past one. On top of that, `join` has a fallback that returns true whenever the name is already in the set, even when the entity is full. Together these mean concurrency is never enforced for a key. I could make callers pass a unique execution id, but they only hold the key. So I will switch to a `CopyOnWriteArrayList`, which keeps one entry per execution. I will also drop the "already present" fallback, so a join when full returns false and the service can raise `RateLimitException`. The class comment needs updating to match. Removing from the list drops a single occurrence, so each decrement releases exactly one slot.

A test should pin down that with a limit of 2, two increments make `canExecute` false and a third increment throws. After a decrement, the key can execute again. A decrement before any increment must not create extra capacity: two later increments should still fill the limit. That probably works because removing an absent element does nothing, but I need to confirm how the service handles a missing entity. A null config, or one with no key, should still always be allowed.